The shared game-state fields on GameCanvas have names that say nothing about what they hold. stage is the drained width of the HP bar, maxLives counts bombs, counter counts lives, freezeTimer runs a bomb, and gameOver is the shot power level. getFlashDelay takes an enemy type but calls it a mode. Readers of the play screen, the enemy unit code and the tests keep misreading these. Comments have to explain away the names. I want these fields and that helper to carry names that match their real meaning everywhere they are used, with game behaviour left exactly as it is.

Right now the play screen reads and writes a set of static bytes on GameCanvas whose names point the wrong way. In drawHud, stage holds the previous HP bar width. The part above the current 3 px-per-point width is drawn in a second colour and stage drops by one each frame. maxLives is checked and decremented in handleInput as the bomb count, and it sets how many bomb icons are drawn. counter is the life count: it is decremented in updatePlayer's dead state and drives the life icons. freezeTimer is the 10-frame bomb timer, and spareFlag is the delay before a life is taken. currentLevel is the shot cooldown, reloaded from gameMode. gameOver, in EnemyUnit, selects shot parameters in setStageParams.

The trouble is purely one of naming. The doc comments in handleInput and updatePlayer already have to say things like "maxLives, which counts bombs". That shows a reader cannot trust the identifiers. The fix is to rename each field to what it does. stage becomes hpBarWidth and maxLives becomes bombCount. counter becomes lives, freezeTimer becomes bombTimer, spareFlag becomes deathDelay, and currentLevel becomes shotCooldown. gameMode becomes shotInterval and gameOver becomes shotLevel. I'm also renaming getFlashDelay to getSpawnInterval with an enemyType parameter. It is called with the enemy type from levelMap to fill waveState's spawn interval, and 10 for type -1 and 9 otherwise has nothing to do with flashing. At that call site I can drop the (int) cast, because the byte widens on its own.

I could keep the old names and add more comments, or add aliases. But aliases would leave two names for one value on static fields that tests poke directly. That invites drift, so a straight rename is cleaner. The fields stay public static bytes with the same initial values: bombCount still starts at 3 in its declaration and bombTimer at 0. I change no types, values or control flow. Every comparison (bombTimer > 0, bombCount > 0, the break after index 5 in the icon loop, lives - 1 icons) stays as is.

Everything that references the fields has to move together, or the build breaks. That covers the GameCanvas declarations and its damagePlayer guard, and EnemyUnit's constructor setup, advanceStage, setStageParams and its contact check. The GameJobsTest assertions that name the fields change too. Other files may touch these names as well, so I need to search the project for every old identifier. gameOver and counter are generic enough that I must make sure I only rename the GameCanvas fields and not unrelated locals.

Comments get rewritten to the new vocabulary. The "currentLevel is the shot cooldown" note becomes a sentence about shotCooldown counting down and being reloaded from shotInterval. The EnemyUnit note about shot parameters now says "level" instead of "stage". The HUD comment, the bomb-icon comment and the clearBullets description are updated too. This matters because stale comments after a rename would be worse than the old confusion.

No new test logic is needed. The existing tests should pass unchanged apart from the field names. They check that a new game has five lives and five bombs, and that a bomb tap drops bombCount to 4 and deals 5 damage. They check bombTimer stays 0 when no bombs remain, and that lives go from 5 to 4 after the 20-frame death delay. They also check that pickups cap shotLevel at 3. Those assertions pin down that the rename kept behaviour intact.